The analytics helper has fallen out of step with the rest of the app. Settings are now split into separate config stores for weather, widget and locale, and presets are handled as files identified by a URI and an authority. The helper still reads from the old settings store and expects the old preset object. It should build against the current types and keep sending the same data. That means the same "load_preset" event and parameter keys, with presets that have no group skipped, and the same user property names for weather source, location mode, widget size mode and launcher.

Right now the preset-logging method in AnalyticsTracker takes a PresetInfo. It skips the event when PresetInfo.isEmptyGroup(preset.getGroupId()) is true. Otherwise it sends a "load_preset" bundle with the caller's group as ITEM_CATEGORY, the preset's group id as "group_id", and the preset id as both ITEM_ID and ITEM_NAME. setUserProperties reads the weather provider from LocationStore, the widget size mode through getWidgetSizeMode(), and the launcher through LauncherUtils.getCurrentLauncher. Other code now works with LocaleConfig, WallpaperConfig and similar per-area config classes rather than KConfig or GeocoderSettings. Presets probably now reach this code as KFile. So the helper has to follow the same shape.

I could add a small adapter that turns a KFile back into something PresetInfo-like. That would keep an old type alive only for analytics. Instead I take a KFile directly. Its authority plays the role of the group, and getUriString() is the identifier. The "empty group" test becomes TextUtils.isEmpty(preset.getAuthority()), so both a null and an empty authority skip the event. That is my reading of what isEmptyGroup meant, but I should confirm it against the old behaviour. TextUtils must be imported if it isn't already. The method also gets a new name, so every caller of logLoadPreset has to be updated, and I'll search for them. The event name and bundle keys stay exactly as they are, so existing dashboards keep working. The only other change is that "group_id" now carries the authority, and item id and name now carry a URI string rather than a bare id. The user property names also stay put. Only their sources move to WeatherConfig.getSourceId(), WidgetConfig.getSizeMode() and LauncherUtils.getDefaultLauncherPkg().

A test should cover three things. First, a KFile with an empty or null authority logs nothing. Second, for a KFile with an authority, the "load_preset" bundle has the group as category, the authority as "group_id", and the URI string as both ITEM_ID and ITEM_NAME. Third, setUserProperties still sets the four property keys "config_weather", "config_location_mode", "config_widget_size_mode" and "user_launcher".